The session screen ignores most of what happens during a session. Events from the session, such as the pre-join page's proceed, a page change, a close request, poll notifications or a switch between the meeting and its live stream, never reach the screen. The picture-in-picture window has no controls either. The screen should act on those events. The picture-in-picture window should offer mic, camera, self-view and exit controls that track the session's state. The pre-join page's join status should also be resettable, so a user who was sent back can proceed again.

Today the activity's onCreate starts one collector, SessionStateCollector, on the SDK's meeting state flow. It also starts the CallStateMonitor and sets up the Compose content, which shows the preview page when the screen state is the preview. onDestroy stops the monitor and unbinds the service. Nothing listens to the repository's event stream. Everything SessionEventCollector would handle is therefore dropped: screen-share stops, leave and end paths, chat clicks and the rest. The picture-in-picture window also gets no actions.

I'll add a second lifecycleScope coroutine that collects repository.observeEvents() into SessionEventCollector, in the same way as the state flow. observeEvents returns a MeetingResult, and I only collect when it is a Success. On a failure no events arrive, so that path probably wants a log later. I'll also observe screenState and copy the root of any SessionScreen into the view model's new screenMode. That keeps the view model's idea of the current page in step with what the activity actually shows. I considered letting Compose read screenMode directly. But screenState is already the source the content keys on, so the mirror should run from screenState to screenMode and not the other way round.

The collector needs a set of hooks on the activity. These cover skipping picture-in-picture when the screen is left for our own permission dialog, a running flag for the session-loading state, and whether the activity is resumed. They also cover a chat-details fetch that hands the data to the host's onMeetingConnectionEstablished, the AudioManager for routing, a toast on the UI thread, and the meeting details sheet. Poll notifications need bookkeeping: a count per PollEvent that includes the current one, plus the last non-null poll id. A null id must not wipe out the id already remembered. The suspend delay has to call kotlinx.coroutines.delay by its full name, because the member has the same name. After the wait it runs the live-stream switch or the switch back into the meeting, depending on the event, and does nothing for any other event.

The picture-in-picture controls are a broadcast receiver whose taps go to viewModel::onAction. I register it in onCreate and unregister it in onDestroy, next to the call monitor. updatePipActions rebuilds the params from a PipRemoteActionState and returns early if the receiver isn't set up yet. I still need to check that setPictureInPictureParams is only reached on API levels that support it. On the view model side, onAction gains cases for the mic, camera, self-view and exit toggles. The mic and camera cases go through the same use cases as the in-session toggles, so the controls can't drift from the in-session buttons.

For the preview reset, the view model exposes resetPreviewJoinStatus as Compose state. The preview branch reads it and runs the reset effect in a LaunchedEffect keyed on that value, so it runs again whenever the flag changes. The effect is expected to clear the flag once it has reset the preview view model. Other parts change along with this. MeetingCustomActions now takes a nullable SessionInfo in qaClicked and onSessionEnded, and onSessionEnded takes a nullable reason string. The collector's imports move to the new use cases. Host apps that implement those callbacks will need updating.

Tests should pin down the following. Each picture-in-picture tap dispatches the matching CommonAction. screenMode follows screenState only for SessionScreen values. The poll count goes up by one for each call for the same PollEvent, and stays separate across events. The last poll id survives a call with a null id. The resumed check reflects the lifecycle. The receiver is unregistered when the activity is destroyed.